The ordering tests keep a separate test, todayWithAnEmptyCart, that logs in and opens the today-ordering screen (ClientSideImmediately2 with ShopId "1", MealTime 1380) just to check that tapping the booking button with nothing chosen shows "请先选择菜单" and keeps the order mask hidden. That duplicates setup the today-menu test already does. Fold the empty-cart check into that flow so the suite is leaner.

Right now todayWithAnEmptyCart does its own login, builds its own intent for ClientSideImmediately2 and opens the screen only to tap tv_for_booking once. The bigger today test in the same class already opens that screen and reads the dish and package lists. Between confirming the first dish name and first set price and tapping iv_menu_add, the cart is empty. That is the exact state the small test needs. So I can tap tv_for_booking there, assert the toast "请先选择菜单", and assert that rl_mask_for_order is still GONE. After that the dish add and set selection carry on as before. Once that is in place the standalone test can go.

The bigger test probably uses its own setup, and it restores TimeZone in a finally block. The extra taps stay inside the try, so the time zone restore still covers them. One thing to look at: the refused tap must not leave a dialog or mask behind that would stop tap on the add button or tapRow on sets from working. The GONE assertion pins down the mask. The toast check is reliable because no earlier step in that flow sends a toast. I also want the order to stay as is: the empty-cart check must run before anything is added.